The catalog API base URL lookup, from the pica.api.url system property with the app's own URL as fallback, is written out separately in the catalog screen and the repository. The two can drift and end up talking to different servers. I want one shared definition, with behaviour unchanged.

Right now setupApiAndFilters in PicaActivity passes System.getProperty("pica.api.url", "https://pica-api.example/api/v1/") to RetrofitFactory.buildRetrofit. The PicaRepository init block repeats the same expression. If someone changes the default or the property name in one place only, the screen and the repository point at different hosts. A test host that sets the property would then only partly redirect the app. Both callers already go through RetrofitFactory, so I put the lookup beside buildRetrofit as a static method and have both call it. I prefer that to a constant because the property is still read on each call. A test that sets it before the activity starts still takes effect, and the property name and default stay exactly as they are.

While editing, I am dropping the comment in the list-update branch that says the current list is read-only and a copy is changed and submitted. I believe it no longer matches the loop under it. The note about iterating from the end stays. The tests should pin that, with the property pointing at the local stub server, the frame catalog still loads its rows.